ElapsedTimeCalculator.correct reads the clock state's reference time and last sync as two separate reads. If a sync lands between them, the corrected time mixes old and new values and jumps. The correction should always use a reference and last-sync pair from a single update.

Right now correct() returns time plus clockState.getReferenceTime() minus clockState.getLastSync(), and it calls the two getters one after the other with nothing around them. For example, reference 1000, lastSync 200 and time 500 give 1300, and before any sync both values are 0. If another thread updates the state between the two getter calls, the result uses one value from before the update and one from after. That can shift the corrected time by however much the sync moved the reference. The arithmetic itself is fine. The problem is only that the two reads are not atomic.

I could add a method on the state that returns both values together, but that touches another class. Locking on the clockState instance inside correct() keeps the change in one file. It only helps if whatever updates the state also holds that same monitor, so I still need to check the writer side. A test should pin the pre-sync pass-through and the 1300 example. It could also run correct() concurrently with repeated syncs and check that every result matches a consistent pair.